The club search tests stop short in two places. The no-results case only checks that the "no results" fragment is attached. Nothing checks that it actually shows the "no results" message. The sort feature on the accumulated-benefits list has no coverage at all. We want the no-results test to confirm that the message is shown exactly once. We also want a new test for J35: a signed-in user searches by city and opens the sort sheet. Choosing the highest-discount option must reorder the same benefits by discount. Without these checks, broken messaging or broken sorting could ship unnoticed.

Today the no-results test in ClubSearchTest submits "submarino" in the search view. It then waits until a FragmentNoHuboResultados appears among the activity's fragments. That shows the fragment is attached, but not that its view carries the no_hubo_resultados text. A layout regression that blanks or duplicates the message would still pass. I'll pull that fragment out of the fragment manager and look inside its requireView() for views whose text matches the string resource. Then I'll assert there is exactly one. Matching on the localized string, not a view ID, ties the check to what the user actually reads.

The bigger gap is J35, sorting by highest discount. The test opens the benefits list from a deep link with branches.city=Ciudad de Buenos Aires, going through the existing searchFromLink helper. It then waits until the acumuladosBeneficiosRecycler adapter reports three items. It first pins the initial order: Pizzería Don Nicola, Cine Lumière, Librería del Centro. That baseline matters: if the list already came out in discount order, a later reorder would prove nothing. The expected sorted order is Cine Lumière, Pizzería Don Nicola, Librería del Centro. The same three names appear in a different sequence, which also shows sorting neither drops nor adds entries. I probably need to sign in first with the Screens.signIn helper. Sorting likely depends on an authenticated session or per-user discount data, and I should confirm that against the presenter.

To reach the sort sheet I click ordenarAcumuladoButtonConstraint and idle the main looper so the fragment transaction commits. Then I find FragmentOrdenarAcumuladoBeneficiosClub in the fragment manager. One option is to click a row by resource ID. Instead I find the text view labelled ordenar_mayor_descuento and click its parent. That mirrors what a user taps and does not depend on internal IDs. The edge case is that the click listener must sit on the parent row, not on the label itself. If that turns out to be wrong, the click does nothing, and the test fails at the final wait rather than passing silently.

Reading the visible order needs care under Robolectric. A RecyclerView has no children until it is measured and laid out. So the names helper calls measure and then layout with a tall frame, 1080 by 5000, so that all three rows bind. It then reads the accounttitle TextView from each child in order. Because it re-lays out on every call, it works inside waitFor's polling. That way the final assertion can wait out any asynchronous reload of the sorted data.

This needs imports for View, Fragment, the sort fragment class and signIn. ArrayList and List must also be available in the file, so I need to check they are already imported. The labelled helper is shared by both tests. It is a thin wrapper over findViewsWithText with FIND_VIEWS_WITH_TEXT, resolving the string through RuntimeEnvironment's application.

What the tests must pin down: the no-results screen shows its message exactly once. The city search returns exactly three benefits in the stated initial order. Picking the highest-discount option yields exactly the stated reordered list.